The onboarding screen and its page list are written against low-level composer calls: manual restart and replace groups, hand-managed remembered values, changed-bit masks, and explicit node creation for the root box. This makes the screen hard to read and risky to touch. The page icons also come from unclearly named helper accessors. I want the screen to be an ordinary composable that anyone on the team can follow, with the same behaviour: six pages, remote-key paging, back to finish, and focus grabbed on entry. The icons should come from recognisable vector sources.

Right now `OnboardingScreen(onFinish, composer, changed)` does everything by hand. It opens a restart group and computes a dirty mask from `changedInstance(onFinish)`. It skips when that mask says nothing changed. It remembers a `mutableIntStateOf(0)` page index and a `FocusRequester` through `rememberedValue`/`updateRememberedValue` against `ComposerEmpty.Empty`. It rebuilds the back action and the `PageKeyHandler` only when onFinish (mask value 4) or `lastPage` changes. It emits the root box node step by step, hosts `TutorialOverlay` inside `UiConstants.screen`, and registers a launched effect that asks for focus ten times, 60 ms apart. Finally it stores a `ScopeUpdate` so the scope can rerun. None of this is wrong, but every piece is something the Compose compiler already produces from a plain `@Composable` function.

So I will turn the screen into `@Composable fun OnboardingScreen(onFinish)` and map each hand-built piece to its idiomatic form. The two remembered values become `remember { mutableIntStateOf(0) }` and `remember { FocusRequester() }`. The back action becomes `remember(onFinish)`, and the key handler becomes `remember(onFinish, lastPage)`. That keeps the current invalidation rule: page changes do not rebuild the handler, because the handler holds `pageState` itself. The old back-handler call passed a default mask of 1, so `enabled` took its default. `BackHandler(onBack = onBack)` keeps that. The box policy used `topStart` without propagating min constraints, which is what `Box(modifier, Alignment.TopStart)` gives. The focus effect becomes `LaunchedEffect(Unit)` with the same ten tries, the same swallowed exceptions and `delay(60L)`. I am not keeping any of the skip or restart plumbing, since the compiler handles it.

`PageKeyHandler` needs to move to real key types: `MutableIntState` for the page, `KeyEvent` in, `Boolean` out. That way `focusModifier.onKeyEvent(keyHandler)` works. It should react only to key-down events. Right and left move within 0..lastPage and still report the key as handled at the ends. Center, Enter and NumPadEnter move forward, or call onFinish on the last page. The page content object and `TutorialOverlay` also have to become normal composables that take the index and state directly. I still need to check that `TutorialOverlay(pageState, lastPage)` can be called as composable content inside `ScreenContainer`.

For the icons, Settings, LiveTv, Movie and Tune map to the material `Icons.Filled` set. PlayCircle and VideoLibrary stay hand-built with `ImageVector.Builder`, `PathBuilder`, `SolidColor` and `DefaultFillType`. The path data stays as it is. Today those two vectors are cached in `AppHelpers.playCircle` and `TextSupport.videoLibrary` and shared with other readers. I will drop that sharing and build them locally. `pages` lives in an object, so it is probably initialised once and the vectors are still built only once. Other readers of those fields still need a look, and the caching comments should be updated.

An edge case to keep in mind: `requestFocus` can throw before the box is attached, so the retry loop must keep catching `Throwable`. Another is that `pages[index]` in the content throws for an out-of-range index. The key handler's clamping is what prevents that.

Tests should cover the paging rules. At page 0, left stays at 0. At `lastPage`, right stays put. OK moves forward until the last page and then calls onFinish exactly once. Key-up events are ignored and unrelated keys return false. Back invokes onFinish. The screen should also end up focused after entering composition.